The search test stops once it confirms that a title search returns "Night Over Harrow Bay". Nothing checks what happens when a user taps the favorite icon on a search result. That tap should save the movie as a favorite and tell the user so. Without a test, a break in this flow can go unnoticed.

SearchTest in its current form types a title into the search field and waits for a single result. It then checks that the first row's searchItem_tvTitle reads "Night Over Harrow Bay", and after that it moves on to the broader "e" search with paging. The favorite control on a search row is never exercised. So the path from a search result into the favorites store is not covered, and neither is the feedback toast.

I will extend the existing title-search step rather than write a separate test, since the row is already loaded there. I will click movieItem_ivFavorite on results.getChildAt(0). Then I check two things. First, MoviesDAO.getInstance(main).checkIfMovieExist returns true for the id of Host.movie("Night Over Harrow Bay"). Second, ShadowToast.getTextOfLatestToast() equals "Movie added to favorites". Checking the database and the toast together pins both the side effect and what the user sees. I still need to confirm that the click handler writes to the DAO synchronously, or the assertion could race. This needs the imports for assertTrue, MoviesDAO and ShadowToast.